Both base URLs are always built from one fixed host, so the app cannot be pointed at another server, such as a local one for testing. Setting the `vr.server` system property to a base URL should redirect requests there while keeping paths and queries. With the property unset, nothing should change.

Today `httpBaseUrl` and `httpsBaseUrl` are formatted directly from `host` with a fixed scheme. A different server can only be reached by editing the code. I want a single helper that both constants pass through, and that other callers can also apply to full URLs. It reads `vr.server`. When the property is null or empty it returns the input untouched, so default behaviour stays exactly as it is. Otherwise it swaps the scheme and host for the property value and keeps everything from the first slash after "://". I choose a plain string splice over `java.net.URI` because the inputs are our own well-formed URLs, and this also carries over any port in the override.

Edge cases: a URL with no path, like the base URLs themselves, becomes just the override. A query with no slash before it would be dropped, so that probably deserves a look. The constants are static, so the property must be set before the class loads.

Tests should cover several cases. With the property unset, the URL comes back unchanged. With it set, a URL with path and query keeps both behind the new base. A bare host comes back as exactly the override.